The customer-service activity test manually re-initializes blankj's global `Utils` with the current Robolectric Application before building the activity. This per-test workaround for library state is noise and hides whether normal setup is enough. The test should rely on ordinary initialization and still pass its grouping, call and copy checks.

Right now `contactsGroupedByTypeCallAndCopy` logs in, then calls `Utils.init(RuntimeEnvironment.getApplication())`. The comment explains why: blankj's `Utils` keeps the first test's Application for the whole JVM. Only after that does it build `CustomerServiceActivity` and wait for the adapter to hold 4 items. Putting this fix inside one test is fragile. Any other test touching `Utils` would need the same line. It also couples the test to a library detail. I want to drop the call, the comment and the now-unused `Utils` import.

Before doing that, I need to confirm that `Utils` gets the current Application another way. Probably the app's own startup or a shared test setup does it, and that needs a look. Otherwise the copy step could act on a stale Application. The `RuntimeEnvironment` import stays, probably because other code in the file still uses it, which I should check. Moving the `RobolectricTestRunner` import is only cosmetic. The existing assertions already cover what matters most: the copy action, which most likely goes through `Utils`-backed helpers, should fail if the Application binding is wrong when the test runs after others in the same JVM.